In the local stage actions bottom sheet, the navigation extension is imported under an alias (findTopNavController) that suggests it reaches a top-level or outer controller. It is the standard fragment findNavController. The misleading name should go so the code reads plainly.

In ActionsLocalStageDialogFragment, click() calls findTopNavController(). That is only an import alias for androidx.navigation.fragment.findNavController. Through it, the method writes ACTIONS_ON_ESTIMATE_KEY_ACTION_BLOCK_TYPE and related values into previousBackStackEntry's savedStateHandle. The alias implies a special "top" controller, but it resolves to whatever NavController hosts this dialog. A reader could assume results go somewhere other than the entry that opened the sheet. I'm dropping the alias and calling findNavController() directly, which matches the documented intent that the previous destination reads these keys.

I'm not adding a real top-level lookup or a wrapper helper, because the behaviour is already correct and only the naming misleads. Nothing else in this file uses the alias. The change has no runtime effect, so no new test is needed. Existing checks that the previous entry receives the action block type still apply.